Parsing a numeric string in ReferenceType fails on values that don't fit in a signed 64-bit long. Examples are hex IDs like 0xffffffffffffffff or decimal strings above Long.MAX_VALUE, which throw instead of being read. Full 64-bit unsigned values should parse, and anything that still can't be parsed should hit the method's assertion, not raise an uncaught exception.

The method accepts a lowercase "0x" hex string or a plain decimal string and runs it through Long.parseLong with radix 16 or 10. Because parseLong is signed, any value with the top bit set throws NumberFormatException, even though it passes the regex. Hex identifiers like 64-bit addresses are likely to have that bit set. The exception escapes the method, so the assert(false) fallback meant for bad input never runs.

I'll switch both branches to Long.parseUnsignedLong. That covers the full 0 to 2^64−1 range, and values above 2^63−1 come back as negative longs with the same bits. I'll also wrap the parsing in a try/catch for NumberFormatException. Inputs longer than 64 bits, such as 17 hex digits, then hit assert(false), matching the existing path for non-matching strings. Tests should check 0x1a → 26, 26 → 26, 0xffffffffffffffff → -1, 18446744073709551615 → -1, and that overflow or a "0X" prefix triggers the assertion. Callers that compare these longs numerically may need a look.